The view-binding classes, including the memory screen's binding, look up each child view through a helper called `ViewBindings.a`. Its name is opaque, and its argument order is id first, then root view. The lookups should use the helper's descriptive name, `findChildViewById`, with the root view passed first and the id second. That makes the bind code readable and consistent across all bindings.

In `FragmentMemoryBinding.bind`, every child lookup goes through `ViewBindings.a(R.id.x, paramView)`. There are six of them: addMemoryButton, backButton, guideline, hintLayout, memoryRV and title. Before each lookup, `i` is set to the id being checked. If any result is null, nothing more is returned from these nested checks, and `i` names the missing view. The guideline and title lookups only require those views to exist. Their results are not stored. The constructor receives the ConstraintLayout root plus the two buttons, the LoadingView and the RecyclerView.

The name `a` says nothing, and it takes the id before the view. I'm switching each call to `ViewBindings.findChildViewById(paramView, id)`, with the view first. The casts, the nesting, the assignments to `i` and the constructor arguments stay exactly as they are, so behavior should not change. The point to get right is swapping the arguments at every site, so no call passes an id where a view is expected. The other bindings (market, memorization widget, review today, tag manage) use the same pattern and get the same rename. I still need to check that no caller of `a` remains anywhere. A test should bind a layout that contains every id and confirm the stored views are the right ones. It should also remove one required view, such as title, and confirm the bind still fails and the id still names that view.